The order detail screen no longer compiles or binds correctly against the updated BindingCollectionAdapter library. Its layout-manager helper and the old shape of the RecyclerView adapter binding call no longer fit. The goods list should still show as a vertical linear list, bound to the same item binding and data.

In the binding's execute step, the `0x20L` block sets up the goods RecyclerView `mboundView13`. It clears the line manager and then calls `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The `0x32L` block calls `setAdapter` with the item binding, `goodsList`, and three trailing nulls. The library's `setAdapter` now takes one more trailing parameter. The `LayoutManagers` factory route is something I am dropping so the code stays compatible.

I'll set a `LinearLayoutManager` built from the view's own context directly on the view. It is still applied only when `0x20L` is set, so ordinary model changes keep reusing it. `setAdapter` gets one more null. The `LayoutManagers` import then goes unused, so I remove it. The other binding classes with the same pattern need the same edit, and I should grep for any remaining uses. A check should confirm that this class compiles and that the list renders vertically with its items after a full bind.